Taking an ID card photo with the camera in the apply-for screen (and an avatar in the edit-profile screen) hands the camera app a file: URI. On newer Android versions that fails, so the picture is never saved. Camera capture should work there, and the captured image should be uploaded with the application or profile.

Right now takePhoto builds photoUri with Uri.fromFile(imageFile) and passes it as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Since Android 7, sharing a file: URI with another app through an intent is rejected, so the capture flow breaks. The usual fix is to hand the camera a content: URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That probably means the manifest needs a provider with that authority and a paths resource covering imageDir. I still need to check those. EditDataActivity has the same pattern with avatarDir, so I'll fix both.

On the result side, onActivityResult currently passes photoUri into options.sourceUri for the compressor. I'd rather not feed the compressor a content: URI, since I don't know whether ImageCompressor handles one. The camera writes into our own file anyway, so I'll pass Uri.fromFile(imageFile) instead. The tests should act as the camera: assert that EXTRA_OUTPUT has the content scheme, write a bitmap of a known size through the ContentResolver, deliver RESULT_OK, and then check that the uploaded picture has those dimensions.